The user request manager no longer builds against the current user service and logging API. Its network calls for fetching a user, logging in, resending activation, loading settings, requesting a password reset, registering and activating all go through single-letter methods such as a, b, c and d. The error log in login uses Ln.a. None of these names exist in the API we now ship with. The class must compile and call the right service operation for each flow, with the same inputs and callbacks as today. Otherwise sign-in, sign-up and account recovery break.

Every public method in UserRequestManager follows the same pattern. It checks NetworkUtils.isNetworkAvailable(context), then calls DoodleApi.getInstance().getUserService() with the context, the relevant strings and a ResultCallback2. The service methods are named a, b, c and d, and a and b are overloaded across several flows. The login error path logs through Ln.a. The service and Ln now expose descriptive names, so these calls no longer resolve. The same move is happening elsewhere: getUser becomes loadUser, registerDeviceToken becomes registerPushDevice, logout becomes unregisterPushDevice, and Ln.b becomes Ln.d.

Because a and b are overloaded, I can't rename them mechanically. Each call site has to be matched to the service method whose parameter list and callback type fit. fetchUser maps to loadUser, logIn to login, the long registration call to registerUser, and activation with username and code to activateUser. loadUserSettings maps to fetchUser. The single-letter log call maps to Ln.v. Two pairings look odd by name and need a careful check against the service's signatures before I rely on them. The first is resendActivation landing on loginWithFacebook with a User callback. The second is requestPasswordReset landing on getEmailSuggestion with a String callback. If either one hits the wrong endpoint, that flow silently does something else while still compiling.

I keep everything else unchanged: argument order, the network guard, the saveUser handling in onResult, and the ErrorHandler wrapping in onError. This is a name alignment, not a behaviour change. I'm not adding a wrapper layer that maps old names to new ones, because the other callers are moving to the service names directly and a shim would only hide mismatches.

Other places still need updating: any remaining callers of the old single-letter service methods, and callbacks that still override onSuccess or onFailure on ResultCallback2 where onResult and onError are now expected. A test should stub the user service and check, for each public method, that the intended operation is invoked with the given arguments. It should also check that a successful result saves the user and calls onSuccess, and that an ApiError reaches onFailure through ErrorHandler.